When a paste, rename or compression hits a file that already exists, the same-file dialog asks about every clash, one after another. Pressing Replace with the tick off sends false, so it probably skips the file instead of replacing it. Replace should always replace. A "Replace all" button should be added, and the tick should make the answer hold for the remaining clashes of the same paste.

Right now case 1 posts dialog.replaceAllowed to replaceEvent. That value is the tick state, which starts true and is toggled by the default branch. So the tick decides the answer itself, and it is not remembered anywhere. The copy queue shows the dialog again on every clash. I want the Replace button to always send TRUE. The tick, or a new replaceAllButton wired to case 3, should decide whether that answer stays stored in replaceEvent. Case 3 sets replaceAllowed to true and falls through into case 1. In case 1 I call setValue(TRUE) and then setValue(null) when the tick is off. I use setValue rather than postValue because two posts in a row would merge and only the last would arrive, so the waiting copy would never see the true. onClick runs on the main thread, so setValue is fine there.

The progress dialog, on a clash, checks whether replaceEvent.value is true. If it is, it sets the value again instead of asking. Observers now also get a null after a one-off replace. I still need to check that CopyResultLambda and the rename and compression paths ignore null and do not treat it as skip. I also need to find where the kept answer is cleared once a paste ends, so it does not carry over into the next paste. Tests should cover three cases: Replace with the tick off replaces once and then asks again, the tick on replaces every clash, and Replace all does the same even when the tick is off.